In the track detail screen, the method that loads a track's details and comments is named `callMusicAlbumTrackListTask`, as if it fetched an album's track list. It should carry a name that says it loads the single track's details, so readers aren't misled when maintaining this screen.

In `TrackListDetail`, `onCreate` calls `callMusicAlbumTrackListTask()` after `initializeComponent()`, and the pull-to-refresh listener on `commentsListView` calls it again in `onRefresh`. The method reads `trackItemId` from the intent extras and, when `Util.checkConnection` succeeds, fetches the detail for that one track. Its doc comment says data is fetched unless the stored data_status is "Inactive", and that offline only cached rows are shown. Nothing in it loads an album's track list, so the name describes a different screen, probably copied from the album list activity.

I will rename it to `callTrackDetailTask` and update both call sites. The body, doc comment and behaviour stay the same. It is private, so no other file should refer to it, but a project-wide search for the old name is a cheap check. Since behaviour is unchanged, no new test is needed. A check that the screen still loads on open and on pull-to-refresh is enough.